The gate type these suspend flows create and publish through a shared ref is named `CoroutineGate`. That name no longer says what the object is: a binding scope that callers reach through the ref. Rename the type across the codebase, wherever it appears, so the name matches its role. Behaviour must not change.

Today `DriveFolderLookup` takes a `Ref.ObjectRef<CoroutineGate?>`. It builds a gate from `coroutineContext` and stores it in the ref before the first `await`. It then awaits the account result and the Drive service through that gate. The type comes from the `aj` package, and other call sites (upsert, folder sync, device id, the mnemonic loader) follow the same pattern. The need is naming only: the type is being called `BindingScope`. This file has to follow the import, the ref's type parameter and the constructor call. The construction order and the moment the ref is set do not change.

I am not adding a deprecated alias for the old name, because that would leave two names for one thing. The local variable `coroutineGate` and the parameter `coroutineGateRef` keep their names, so the change stays narrow. The typealias, the `app.binding` imports and the test helpers that build refs all need to move together. Tests should still show that a stopped flow yields the failure its scope kept.